The home screen's place card, shown in the main navigation toast view from the collected slot info, should accept a missing name, status or colour and show empty text instead of failing. The closable text card's close icon should hide the card through the project's existing dismiss handler, `DismissLambda`, instead of a private flag only that composable can see. This keeps the airport queue views usable from the main navigation screen content and keeps dismissal behaviour in one place.

Today `PortStatusCardWithColors` takes four non-null strings and passes them straight to `PortStatusCard`. The home screen now calls it through `main.navigation.ScreenContentLambda`, from the fragment's collector that feeds `slotInfo.title`, `address`, `estimatedTime` and `time`. Those values can probably be absent, and a non-null Kotlin parameter would reject them. I will make `portName`, `status` and `colors` nullable and turn a null into an empty string before calling `PortStatusCard`. I keep `slots` non-null because the call path gives no sign it can be missing. An empty colour goes to the badge, which already falls back to blue without a colour.

`TextCard` holds its visibility in a `by remember { mutableStateOf(true) }` delegate, and the click handler just sets `showCard = false`. A delegated local can't be handed to anything else, and the dismiss handler probably needs the state object itself. It is likely a function-style class that takes a discriminator int and a state, the same way the Java loading overlay now gets a constructor that accepts a plain `MutableState`. So I will keep the `MutableState` as a value, read `showCard.value` in the condition, and have the icon call `DismissLambda(0, showCard).invoke()`. I still need to check that discriminator 0 is the branch that sets the state to false, and that it accepts a `MutableState` as well as the parcelable snapshot type. I will also fix the file comment so it says what `DismissLambda` does.

Tests should check two things. First, null portName, status and colors render as empty text with the blue badge and do not throw. Second, tapping the close icon removes the card and it stays gone on recomposition.